The withdraw-method OTP test for J31 stops right after a wrong OTP: it only checks that the dialog is still open. It never covers the path a real user takes next. That path is to wait out the countdown, resend the OTP, enter the correct code and have the method saved. Without it, a broken resend or a failure to recover after a wrong code would go unnoticed. The test should cover this full recovery flow.

Right now the J31 test enters a wrong code in the OTP dialog, waits for the "Invalid OTP 2 attempts left" toast, and then only asserts that otpDialog is still showing. That proves the dialog survives one bad attempt. It says nothing about the resend control, which per the intended behaviour is tied to a 30 s countdown, and nothing about whether a correct code entered after a failure still saves the method.

I'll look up the resendOtp view in the dialog. Instead of sleeping, I'll advance the Robolectric main looper with shadowOf(getMainLooper()).idleFor by 31 seconds, just past the countdown. Then I assert the view is VISIBLE, click it, and expect the "OTP sent to" plus mobile toast. Next I type the real otp(mobile) and press verifyOtp, expecting "Withdraw method saved". Idling the looper keeps the test deterministic. It also checks the timer through the real posted callbacks rather than poking the view directly. I still need to confirm the countdown really runs on the main looper and that a resend does not eat an attempt. This needs static imports for getMainLooper and shadowOf, plus java.time.Duration.